Age calculation from a birth date is reached through the logging helper AppLog, and the many AppLog imports point at differently named packages across the codebase. Age gating (the China terms age check and the age-verification listener) should rely on one dedicated age helper. Logging references should all resolve to a single AppLog location, so builds are consistent and the age rules are easy to locate.

Right now ChinaAgeCallback calls AppLog.calculateAge(birthDate) in two places. One sets china.needsAgeCheck to !(age >= 14), so 13 keeps the check and 14 clears it. The other logs the age and passes it to listener.onAge. AgeVerificationHelper-style code should not depend on a logger for date arithmetic. AdultVerifyJsInterface has the same dependency for its age-19 gate. I'll route all of these to Under14YearsOldProcess.calcAmericanAge in the setupwizard module and drop the AppLog import here. I keep the thresholds and surrounding logic unchanged, including the null/invalid path that calls listener.onAge(null).

Across the rest of the project, AppLog is imported from log, app.log, applog, debug, zb, logger and others. I'm normalizing those to logging.AppLog, and BroadcastSender moves to broadcast. I still need to confirm that calcAmericanAge parses the same birthDate format and counts birthdays the same way as the old helper. Tests should pin the boundaries: age 13 versus 14 for needsAgeCheck, and 18 versus 19 for adult verification, including a birthday on the current date.